Some network requests send stray parameters left over from earlier calls. The slide-banner, new-game slide and game-detail server requests can carry fields from whatever request ran before them. The topic-detail request loses its cps id, which ends up in the wrong place. Each request should send only its own parameters, so that the server returns correct data.

The class keeps one shared parameter map, reached through getParams() and filled through put(). Most methods probably clear it before use. requestSlideUrl and NewGamerequestSlideUrl use it without clearing. requestGameDetailServerUrl calls getParams() but throws away the result, so it never clears anything either. Whatever the last request left behind goes out again: leftover keys such as page or uid, or even a different type. The topic-detail method has a different problem. It builds its own local hashMap but writes cpsId with put(), so the value lands in the shared map. The topic request never sends it, and the next shared-map request picks it up.

For the first three, I'll clear the shared map at the start of each method. That matches the existing pattern and needs no new helper. For topic detail, cpsId just has to go into the local hashMap. A test should run a request that fills the shared map, then call one of these methods and check that only its own keys reach the outgoing URL or body. It should also check that the topic request includes cpsId.